The box-layout code in PasscodeItemContent still types its measure policy with the local MeasureRule type, while sibling composables are moving to Compose's standard MeasurePolicy. The layout code should use one consistent measure-policy type across screens, so it lines up with the framework and stays maintainable.

Right now PasscodeItemContent imports layout.MeasureRule and stores the result of BoxLayouts.rememberBoxPolicy(alignment, false, boxComposer, 6) in a MeasureRule local named measureRule, which then feeds the box setup that follows. The same box code pattern elsewhere (PinOptionItems, AnnouncementCasesContent, the withdraw dialogs, RelativeTimeText) is being switched to androidx.compose.ui.layout.MeasurePolicy, and some files mix MeasureRule, LayoutPolicy and MeasurePolicy side by side. I want one type everywhere.

The fix here is only a type change: swap the import and the declared type of the local. I keep the variable name so nothing downstream has to change, and I don't touch the group calls around it (733328855, -1323940314), since their pairing and order matter to the composer. I still need to check that rememberBoxPolicy returns or is assignable to MeasurePolicy and that nothing else in this file relies on MeasureRule. A build plus a render of the passcode item should confirm the box still lays out centered.